The phone-registration callback method is named onMasterRegisterNmberlListener, which is misspelled and hard to find or remember. Give the phone-plus-code login callback a correctly spelled name so implementers read and search for it easily. This is part of a wider naming tidy-up in the login code.

The fragment's listener interface declares a method, onMasterRegisterNmberlListener(String phoneNo, String code), with a garbled name. The fragment calls it once both the phone number and the verification code are non-empty; otherwise it toasts "请输入手机号" or "请输入验证码". I want the name to read onMasterRegisterNumberListener. The parameters, the comment and the validation branch stay exactly as they are. This is purely a rename of a public interface method, so nothing about behaviour changes.

Renaming an interface method breaks every class that implements the listener and every place that overrides it, so I still need to look through the project for implementers of this listener interface and update their method names. Otherwise they fail to compile, since a concrete implementer that keeps only the old method no longer implements the interface. The same tidy-up also renames fields in LoginView, which is why this belongs with it. A test only needs to confirm that entering both fields invokes the renamed callback with the given phone and code.